The selection list adapter is written against view-holder field names and adapter helpers that the shared dashboard item and its base adapters no longer use consistently. Different adapters name the same row views and image-loading flags differently, which makes the holder confusing and brittle to work with. The selection list should follow the single agreed naming so it builds and reads like its sibling adapters. Its behaviour must stay exactly the same: the post description, the layout of a user's own posts, the banner image taken from the first image post, and the 80×80 avatar placeholder.

Right now the selection adapter's `bindBlogHeader` takes the first sub-item of the dashboard item from `subItems` and treats `descView` as the post description. It gets the text from `selection.postDescs` only when `position` is below that list's size, and it shows the view only if the text is non-empty, otherwise hiding it. The same view gets a click binding through `bindTextClick` with `textClickListener`, plus the long-click listener. For a post whose `publisherUserId` matches the visitor, the first and second action views are hidden and the main action view is given weight 80 with zero width. For anyone else, the first two are made visible again. The header holder stores the banner in `imageView`, scans `postList` for the first image post, and then loads through `loadItemImage` with `usePlaceholder` and `placeholderDrawable`.

The trouble is naming, not logic. The shared holder now uses one vocabulary for row views and image-loading state: `children`, `bodyText`, `commentLayout`, `reblogLayout`, `hotLayout`, `image`, `placeholderEnabled`, `placeholder`. The base adapter exposes `setItemListeners`, `textTouchListener`, `dataItems` and `loadImage`. The other adapters, such as the latest-follow and question adapters, are being moved to the same names. So this is a rename that keeps meaning, and I only remap each use. I could leave some old fields next to the new ones as aliases, but that keeps the two-name confusion alive and risks one adapter writing a field that a shared binder never reads. The holder still declares a `descView`, but the post body here belongs in `bodyText`, because that is what the other row binders use for the same view.

The mapping has to be one-to-one. The first action becomes the comment layout and the second the reblog layout. The main action becomes the hot layout, and it still gets the weight-80, zero-width `LinearLayout.LayoutParams` built from its existing height. In the else branch I must still re-show both comment and reblog, because rows are recycled. I don't restore the hot layout's params in that branch today, and the rename leaves that as it is. The description binding keeps the same bounds check and the same empty-string test.

Some edge cases stay the same. `children.get(0)` still assumes at least one child, so I should update the comment that names `subItems`. In the banner search, `imageUrl == null` still means "not searched yet", and "" still means "searched, none found", so the loop over `dataItems` runs once per holder. The placeholder path still sets width and height to 80, turns on the placeholder and loading, and uses `avatarDrawable`. I also need to check that `setItemListeners` takes the same arguments in the same order as `bindTextClick` did, and that `textTouchListener` does what the old click listener did.

Other adapters that share `DashboardItem` have to move in the same step, or the build breaks. The holder's `imageCount` changing from an int to a `TextView` is a reminder to check every use of it. A test should cover these: the description is shown with the right text when one exists for the position and hidden when it is missing or empty; own posts hide comment and reblog and widen the hot layout; other posts show both; the banner URL comes from the first image post and is not searched again; the avatar load requests 80×80 with the placeholder.